Every Robolectric test that seeds a row in the activity table writes the same boilerplate: a raw insert with a ContentValues block that repeats the modified, set type and linked-to-next-in-order columns as zero. This copy-paste clutters the tests and hides the fields each test actually cares about. Seeding an activity row should take only the columns relevant to the test.

Right now localActivity in this worker test calls db().insert on ActivityTable.tableName with a ContentValues that sets the activity definition local id, user id, client id, deleted, dirty and timestamp. It also sets modifiedColumn, setTypeColumn and linkedToNextInOrderColumn to 0. Those last three are probably required by the schema and have no default, so every test sets them. The same block is copied across many test files, including ActivityTableTest, the planned-activities test, the history and summary screens, and the other sync workers. The cure is one shared helper in velrato.android.virtuagym.start, an extension insertActivity on the database that takes a lambda building the ContentValues and fills in those required zeros.

The helper probably also defaults activityDefinitionLocalIdColumn, because ActivityTableTest and TrainingSummaryTest stop setting it when they move to the helper. That still needs checking. Here I keep passing 7, so the caller's put has to override any default. That means the helper must apply its defaults before running the caller's block. I'll drop the android.content.ContentValues import from this file and add the insertActivity import. These tests should keep passing unchanged. In particular, the dirty local activity must still be picked up and sent by the full sync.